Gears whose gravity points up, left or right don't settle properly against other gears. Collision with other gears is only checked for gears lower on the board, as if everything fell down. So a sideways or upward-falling gear passes through the gears in its path, or gets stopped by gears behind it. Gears should come to rest on whatever lies ahead of them in their own gravity direction. A gear that has come to rest should also no longer count as falling for the jamming check.

Right now getCollidedGear checks only other active gears whose y is greater than the inspected gear's y. The doc comment describes exactly this: a gear rests on gears beneath it and is never stopped by gears above it. That is correct for DOWN, but each gear carries its own gravity direction from getGravityDirection. For UP, LEFT and RIGHT, the "ahead" test has to follow that direction: smaller y for UP, smaller x for LEFT, and greater x for RIGHT. I'll compute an ahead flag from the direction and keep the existing isColliding call as it is. I could drop the ahead filter entirely, but then a gear sitting behind another would stop it, and the comment deliberately rules that out. The wall side already handles direction; the comment for that method says downward falls stop at BOTTOM_GRAVITATION_BORDER. So only the gear-to-gear case needs fixing, plus a wording tweak in that comment.

Second issue: in the update loop, when a gear does not move, nothing resets its acceleration. checkJamming reads that value to decide whether a gear is falling. So in the else branch I'll set the acceleration to 0. A test should put gears with non-DOWN gravity next to others and check that they come to rest touching, with a rim gap of roughly 0 to 2. It should also check that a resting gear next to two gears turning the same way still reports a jam.